The Facebook login screen is out of step with the rest of the game: it still checks Facebook availability through an old helper and opens the "no internet" message through an outdated dialog call. It should use the current Facebook bridge and dialog API, so the login flow builds and behaves consistently again.

Right now the login screen does two things. It logs a "login" event with userLoginType "FACEBOOK" only when FacebookSdk.isEnabled() and FacebookSdk.isAvailable() both hold. When Startup.isReady() is false, it calls dlg0.show(...) on a MessageDialog instance with five arguments, then sets loginDone and dismisses the screen. Other screens, such as SettingsScreen2, now ask FacebookBridge for isEnabled and isInitialized, and FacebookBridge also holds the login state. So this screen should ask the same class and not keep a second path. The fix is to switch both availability checks to FacebookBridge, which still provides isEnabled and isAvailable, and leave the event logic alone.

For the dialog, I'll use the static MessageDialog.show(text, flag, title, button) form with the same text and "OK" button and an empty title. What the boolean does still needs a look. The loginDone and dismiss steps stay the same. A test should check two cases: when Startup is not ready, the message appears and the screen dismisses itself; the login event is logged only when FacebookBridge reports both enabled and available.